The database helper and several activities carry misspelled or misleading names. The public device-list method is spelled getDecive, so callers, including the tests, have to repeat the typo. Inside the helper, loop variables are named aswUtente2, aswUtenteCursor and aswFilialeCursor2, the role constants read OPERATRIRE and VISITATRIRE, and the branch list is strFialiali. The activities have similar cases: apiSevices, a list of users called RecapitoList, and a flag called EventoNuovo that really means the state was updated. The method should be named getDevice and the other names should be corrected, with no change in behaviour.

Right now the helper exposes getDecive, which builds and returns the list of device names. The dispositivi test calls it twice and expects the names back sorted. In getUtenti, getUtentiFiliale, getFiliali and getFilialiUtente, the entity built on each cursor row has a name that suggests something else. In getUtenti it is aswUtente2, which sits right beside the aswUtente parameter. In the Utente loop of getUtentiFiliale it is aswUtenteCursor, even though it is not a cursor. In both branch methods a Filiale is called aswFilialeCursor and the real Cursor is aswFilialeCursor2. A reader has to stop each time and work out which one is the row and which is the cursor.

In getEventiRicerca the two role thresholds are the constants AUTORIZZAZIONE_UTENTE_OPERATRIRE (3) and AUTORIZZAZIONE_UTENTE_VISITATRIRE (4). They should read OPERATORE and VISITATORE. The comment explaining the level check repeats the VISITATRIRE spelling. The string that collects the selected branch ids is strFialiali. It is initialised to "(0", extended with ",id" for each row, then closed with ")", and used in two IN clauses. None of these problems is a bug. They are typos and vague names that make the role and branch filtering harder to follow than it should be.

I want a rename only. I will call the row objects utente and filiale and the cursors simply cursor, which matches the plain cursor name getUtentiFiliale already uses. I won't restructure the loops, pull the column reads into a shared mapper, or switch the string concatenation to bound parameters. The code invites all of those, but they would change behaviour or risk changing it, and I want this pass to be something a reviewer can check by reading it once. The SQL text, the "(0" seed and the level comparisons stay character for character the same apart from the identifiers. The documenting comments stay too, except that the VISITATRIRE spelling becomes VISITATORE.

The edge cases that matter are about not changing meaning. The new local names must not collide with anything in scope. In getUtenti the parameter is aswUtente and the new local is utente, so they stay distinct. In the branch methods, renaming the Cursor to cursor needs a check that no other local called cursor is already declared in those methods. In getEventiRicerca, strFiliali appears in both the VISITATORE branch and the else branch, and both uses must be renamed together. Otherwise the code fails to compile, which at least would be caught.

The public rename of getDecive has the widest reach. The test has to call getDevice, and every other caller in the project still needs a search, since anything left on the old name breaks the build. I'll do the matching cleanup in the activities at the same time. In EventoEditActivity and NominativiActivity, apiSevices becomes apiService. In CaricaUtentiFiliale, RecapitoList and oRecapito become UtenteList and oUtente, because they hold Utente objects. In SalvaStatoEvento, EventoNuovo becomes StatoAggiornato, because it is set to true after the state update. In EventoViewActivity, call3 becomes call. The callback's own call parameter lives in the anonymous class method, so it can shadow the outer local, as EventoEditActivity already does.

For testing, the existing dispositivi test is the main guard. It inserts two devices out of order and expects the names sorted, both before and after aggiornaStatoAlive. Pointed at getDevice, it should pass unchanged. It would also be worth checking that the user, branch and event-search queries return the same rows as before, but since only names change, compiling and running the current suite should be enough to show nothing shifted.